The store-room tests click buttons with a raw programmatic click and read the first list row by calling the adapter's view factory directly. This skips how the UI behaves on a real device: a click on a disabled or hidden button still fires, and a row can pass even if the list never lays it out. The tests should interact and check results the way a user would.

Right now `addRoom` calls `performClick()` on the coupon button and on `tv_save`. That fires the listener no matter whether the view is enabled, visible or attached. The assertion test then polls with `waitFor` until the `lv_content` adapter has a row. After that it builds row 0 itself through `getAdapter().getView(0, null, list)` and reads `tv_title` from it. So a broken layout, or a row that never reaches the ListView's children, would still pass. I want both steps to go through shared helpers. `Finger.tap` from the testing package sends a real tap to a view, so it should respect the state a user's finger would meet. `MemberCardJobsTest.laidOut(list, 0)` probably measures and lays out the list and hands back the actual child at position 0. I would rather reuse these than write new helpers here, so that the test classes stay consistent.

Because `laidOut` probably waits for the row on its own, the explicit `waitFor` can go. I still need to check that `laidOut` really blocks until the row exists; otherwise the test could become flaky. The count assertion of 1 and the expected title "二号仓库" stay as they are. The test should still show that the form finishes, the result comes back, and the one laid-out row shows that name. Nothing else in this file needs to change beyond the new `Finger` import.